The song options sheet in the song lists decides whether to hide its download row by reading the wrong flag. That flag also means something else in the app. The download row should show or hide based only on whether downloading is enabled, and this should hold the same way in every song list adapter.

Right now the abstract SongListAdapter hides ll_sheet_download when AppState.isDownloaded is FALSE. The same check sits in the final SongListAdapter, where it hides llDownload and llDownload2. isDownloaded appears to be a separate piece of state, so the row's visibility is tied to the wrong meaning. I'm adding a dedicated AppState.isDownload flag, FALSE by default, for "downloading is offered". Every sheet will read that flag instead. I'm leaving isDownloaded in place, because other code probably still uses it. I'm not reusing it for a second meaning.

I'm also making songActions non-final in the abstract adapter so tests can swap in their own ApiClient. Its only use in this code is isYoutubeAvailable(). Wherever the config is parsed, the code needs a look to make sure it sets isDownload. Otherwise the row stays hidden by default. A test should set isDownload to TRUE and confirm the download row shows. With it left FALSE, the row should be gone.